The map layer stores the extent of the loaded map data in fields and parameters whose names have nothing to do with what they hold: mapRotation, mapStatus, mapRevision and scaleIndex. Worse, the names are crossed over, so an argument called scaleIndex ends up stored as the status and packetCount ends up as the scale index. Anyone reading the fit-to-bounds or pan-limit code cannot tell what these values mean. The values should carry names that describe them as the left, right, top and bottom bounds of the map, with no change in behaviour.

Right now onDataReady in MapBitmapLayerA5 takes four ints named mapRotation, scaleIndex, drawingHeight and packetCount. It stores them through setMapRotation, setMapStatus, setMapRevisionValue and setScaleIndex, so the parameter names and the setter names do not even match. drawMap later reads them back in that order and passes them to fitBoundsWithScale once the bitmap is ready and the timestamp matches. PanZoomTool reads the same four values: getMapRotation and getMapStatus form the horizontal limit and bound, and getMapRevision and getScaleIndex form the vertical ones. That usage shows what they really are: minimum x, maximum x, minimum y and maximum y of the map.

I will rename the four fields in MapParams to boundsLeft, boundsRight, boundsTop and boundsBottom, with matching getters and setters. In onDataReady I will name the parameters minX, maxX, minY and maxY. I keep the positional order exactly as it is, which is what keeps behaviour the same. Callers pass arguments by position, so they keep compiling and keep meaning the same thing. I still need to check each call site to confirm that the values it passes really are in that min/max order.

PanZoomTool and the fitBoundsWithScale call in drawMap have to switch to the new accessors. The parameter names of fitBoundsWithScale itself probably deserve a look too. A test should feed distinct values into onDataReady and check two things: that fitBoundsWithScale receives them as left, right, top, bottom, and that PanZoomTool's limits use left and top plus one and use right and bottom directly, just as before.